Logging calls across the app go through a helper imported as `b.z.w`. Its methods are called `w.P()`, `w.v(...)` and `w.a(e)`, and none of these names says what it does. Anyone reading a fragment, activity or utility class, such as the web view screen, has to guess which call is a trace marker, which logs a message and which reports an exception. We want every call site to use a diagnostics logger whose package and method names say plainly what each call does. Logging behaviour and message text should not change, so the code becomes easier to read and maintain.

Right now WebFragment logs through three calls on `w`. The bare `w.P()` appears all over as a marker: in each branch of the auto-login `ApiCallback`, after setting the user agent, in the query-parameter loop, in each page-type branch of the page-finished handling, and in the basic-auth and HTTP-error paths. `w.v(String)` carries the bracketed "[WebFragment]..." messages in `handleUrl` and `onReceivedError`. `w.a(e)` takes the `URISyntaxException` in `handleUrl`. Nothing in the names `b.z.w`, `P`, `v` or `a` tells a reader which is which. That is the whole problem: the code works, but every log line needs a lookup before anyone can understand it.

I plan to introduce `support.diagnostics.AppLog`, with `trace()`, `verbose(String)` and `warn(Throwable)`, each replacing one existing call. The mapping is one to one, so at each site I only change the import and the method name, and the arguments stay as they are. I considered calling `android.util.Log` directly at each site. Some of these classes, UrlUtils for one, already import `Log`, so the option is close at hand. I'm not taking it, though. The existing calls have no tag, and a no-argument trace marker has no natural `Log` equivalent. Going through one class also keeps a single place to turn logging up or down. A thin facade keeps the routing exactly as it is today and only fixes the naming.

The part that needs care is `warn`. I am assuming that `w.a(e)` logs a throwable at warning level, and I still need to check what `a` actually does before I commit to that name. If it logs at error level, the name has to say that instead. I also need to confirm that `P()` really is argument-free tracing and that `v` is verbose, so the new names describe them accurately.

WebFragment has some calls whose results are thrown away, for example the bare `getBaseUrl()`, `getUserAgentString()`, `errorResponse.getStatusCode()` and the `String.valueOf(...contains(...))` expression, each sitting next to a trace call. They look like leftovers from logging that once printed those values. I'm leaving them alone here, because this change is only a rename and should not alter behaviour. Tidying them up can be a separate piece of work. I'm also keeping every verbose message string byte for byte, so anyone who filters logcat on "[WebFragment]" or "[PageTracker]" still gets the same lines.

The same rename has to happen in every file that imports `b.z.w`: LocationCallback, PageTracker, UrlUtils, UserSettingsFragment, AgreementActivity and the remaining callers. Otherwise the old class stays in use and the naming stays split across the codebase. Once nothing references `b.z.w`, I need to check whether it can be deleted or whether something else still depends on it.

For verification, a small unit test on the new class should check that `trace()`, `verbose` with an ordinary string and with null, and `warn` with an exception all run without throwing, so a logging call can never crash a callback. A project-wide search for `b.z.w` should come back empty. A compile of all modules should succeed, since any call site I miss will fail there.